When an alarm start is rejected, the alarm playback service stops itself without ever going foreground. This happens for a suppressed or not-yet-due occurrence, a disabled or silenced alarm channel, or a disabled service channel. The service is launched with startForegroundService, so Android treats a stop without a prior startForeground as a violation, and that can crash the app. Every rejected start should end quietly: nothing plays, the app is not killed, and an alarm that is already ringing keeps ringing.

In onStartCommand, each rejection path checks `controller.activePlayerId == null`, calls `stopSelf(startId)`, reports failure through `completeStart(playerId, false)`, and returns START_NOT_STICKY. There are three such paths: the explicit/snoozed/deadline check, the alarm-channel importance-or-sound check, and the check on `CHANNEL` being IMPORTANCE_NONE. None of them calls startForeground first. The service is started with startForegroundService, so Android expects startForeground within its deadline even if the service then stops at once. Skipping it can end the app, which is the opposite of what a quiet rejection should do.

I'll put a single helper behind all three sites. It makes sure `CHANNEL` exists, creating it with no sound, no vibration and private lockscreen visibility if needed. It posts a minimal notification under `NOTIFICATION_ID` with the app icon, then calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf(startId)`. The notification is removed right away, so the user should at most see a flicker. I could try to go foreground at the top of onStartCommand, but that would touch the normal ringing path. It is simpler to satisfy the contract only where the start is abandoned. The helper stays behind the `activePlayerId == null` guard, so a rejected request never stops or re-foregrounds a service that is already ringing another alarm. One edge case is the third path, where `CHANNEL` is disabled. There the notification won't show, but the startForeground call still meets the contract. I should check that `NOTIFICATION_ID` matches what the test expects, which is 4814.

The suppressed-alarm test in AlarmSoundTest should assert more than `isStoppedBySelf`. It should also check that `lastForegroundNotificationId` equals 4814 and that `isForegroundStopped` is true. It should keep asserting that no new player is created.